The three argument-scanning methods in JobManager, for "-logFile", "-batch" and "-batchClass", use misleading local names. The variable that holds the flag being tested is called matchKey, and the variable that holds the flag's argument is called key. Anyone reading or extending these scanners has to stop and work out which is which. The names should say what they hold: the flag is the key and its argument is the value. The methods must behave exactly as they do now.

Each of the three parsers walks args from index 0 while i is less than args.length - 1. At each step it takes args[i] as the candidate flag and args[i + 1] as its argument. If the flag equals the target string, it returns that argument. If there is no match it falls through to the "" default. A flag in the last position is never examined because of the loop bound. The logic is fine, but the names are backwards: matchKey holds the key, and key holds the value. That is confusing next to the comment "get the key and value" and the header comment describing key/value pairs.

I'm renaming the two locals in all three methods: matchKey becomes key, and the old key becomes value, still initialised to "". The comparisons and returns then read naturally. I'm leaving the null check, the loop bound and the "" fallback alone. I'm also not merging the three near-identical scanners into one helper taking the flag name. That would be a reasonable cleanup, but it changes structure beyond the naming problem. Since these are method-local variables, nothing else in the project should need to change. A test should pin down the unchanged behaviour for each flag: the first match wins, a trailing flag with no argument gives "", null input takes the existing early path, and no match gives "".